The multiplexer's tests only check that frames travel across two VMs and within one. Two failure paths go untested. When a client closes its connection, a service blocked reading from that connection should get an end-of-stream error and not hang. When the socket pair between two VMs breaks, a later connect to the same VM should work over a fresh link and not reuse the dead one. Both matter because a supervisor and its subsystems run for a long time, and a hang or a permanently dead route would stall the system. Tests should pin down both.

The only two-VM test today is framesAcrossTwoVMsAndWithinOne. It creates a supervisor and a subsystem MUX, registers the echo SERVICE, and then retries the first subsystem.connect in an inline loop. The loop catches IOException, because the supervisor's accept thread may not be listening yet, and gives up when tries reaches 100, sleeping 50 ms between attempts. Each new cross-VM test needs that same first-connect wait, so I'll move the loop into a private static helper, connect(from, to, serviceId), that returns the MuxSocket. The existing test then makes its first connection in one line, and its later connections stay direct calls, since by then the listener is up.

The first new test checks the close path from the service's side. The echo service replies to whatever it reads, but I need a test that holds the server-side MuxSocket and blocks on it. So I'll register an inline IService with the id "Hold" whose clientConnected puts the socket into a LinkedBlockingQueue, and the test takes it from there. A separate thread sleeps 200 ms and then closes the client. Meanwhile the main thread calls service.readInt(). The read should throw an IOException, probably an EOFException. If it returns a value, fail reports "read past the close". The sleep is meant to make the read start waiting before the close happens, which is the case I care about. If the close wins the race, the read should still fail, so the test does not become flaky either way.

The second test checks recovery after the link between the VMs breaks. There is no public way to break it, so I'll reach into MUX with reflection. I read the pipeTable field from the subsystem, look up the MUX.MuxPipe stored under the supervisor's VM id, and close its out and in streams. Shutting down the supervisor would be the obvious alternative, but that also drops the registered service, and then a reconnect has nothing to reach. Closing the streams looks like a network failure and leaves both MUX objects alive.

After closing the streams I wait in a loop, sleeping 10 ms, until pipe.isClosed becomes true. Then I connect again with a plain subsystem.connect and exchange one echo frame. I still need to check two things in MUX: whether isClosed is set promptly when the reader hits the closed stream, and whether it is declared so that the polling thread sees the change. If it is not, the loop could spin until the timeout. I also need to check that connect replaces a closed pipe in pipeTable instead of handing back the dead one. If it does not, this test exposes that.

Both tests use the 30000 ms timeout, so a read that never returns or a reconnect that never succeeds shows up as a failure and not a stuck build. Both call subsystem.shutDown() at the end to release its threads.

Supporting this needs static imports of fail, plus Field, Map, BlockingQueue and LinkedBlockingQueue. No production code changes for this. If MUX's behaviour is wrong, these tests should show it.